MainActivity does not build because it talks to the tab navigation library and the app's service classes through names that no longer exist. The navigator's type and its calls carry unclear short names, and the dependency injection call and the App pause/resume hooks do not match what those classes now offer. The activity should build against FragNavController's real API and the current App and component methods, while tab switching, back handling, state saving and toolbar behaviour stay as they are. The toolbar update should also cope with a null title instead of crashing.

Right now MainActivity declares its navigator as d.d.a.a_2 and implements d.d.a.a_2.b_2. It calls navigator.f(), L(int), z(fragment), v(), u(outState), H, F, G and r. Its root fragment callbacks are G0(int) and I1(). It is unclear what any of these names mean. The surrounding code shows their roles, though. G0 returns a fragment for tab indexes 0 to 4, I1 returns tabCount, z pushes a fragment from showFragment, v decides whether a back press was handled, and u runs from onSaveInstanceState. These are the operations of the FragNavController library, so I will name them by that library's API.

The mapping follows from how each call is used. The type becomes com.ncapdevi.fragnav.FragNavController and the interface becomes FragNavController.RootFragmentListener. Its callbacks are getRootFragment(int) and getNumberOfRootFragments(), so the two @Override methods must take those names or the override fails. L(n) in onTabClicked becomes switchTab(n). The reselect path and openMap clear the stack with clearStack(). showFragment calls pushFragment. onBackPressed asks popFragment(), and its negation still leads into the double-press exit logic. onSaveInstanceState forwards to the navigator's onSaveInstanceState. In setupNavigator, H, F, G and r become setRootFragmentListener(this), setFragmentHideStrategy(1), setNavigationStrategy(...) and initialize(0, savedState). The h_2 wrapper around the index/direction lambda becomes UniqueTabHistoryStrategy. I keep the hide-strategy value 1 and the initial tab 0 exactly as they are. I am not choosing a different library or strategy, only naming the one already in use, so tab history and the bottomBar callback should behave as before.

Two other calls have to follow other classes. The app component now has one named injection method per target; other screens call injectProfileFragment and injectMarketDetailParentActivity. So the generic inject(this) here becomes injectMainActivity(this). Also, App.activityPaused and App.activityResumed become App.clearFlag("Main") and App.setFlag("Main"). They are still called in onPause and onResume with the same "Main" key. I should check that the component and App really expose these names with these signatures.

In updateToolbar, title.equals(strNoHeader), title.equals(strBasket) and title.equals(strServicesCategory) throw if a fragment passes a null title. Putting the string resource first keeps the result the same for any non-null title. With a null title, the toolbar stays visible and the map button is hidden, which is a reasonable default. This assumes the bound strings themselves are never null, which seems safe for resource bindings but still needs a look.

There are edge cases to keep. onBackPressed still only acts when navigator is non-null. onSaveInstanceState still skips saving while navigator is null. Case 2 in onTabClicked still returns early after setMapIconSelected(true), and the default case still changes nothing. A few comments still name the old navigator.f() and navigator.v(). They describe the behaviour correctly, but they are now misleading and should be updated in the same pass.

A test should check the following. Tapping each bottom tab shows the matching root fragment. Reselecting the current tab, or calling openMap, returns to that tab's root. showFragment pushes onto the current stack. Back pops until the root, and then two presses within the window exit. A rotation restores the selected tab and its stack. updateToolbar hides the toolbar for the no-header and basket titles, shows the map button only for the services-category title, and no longer throws on null. The resume/pause flag for "Main" should be set and cleared in step with the lifecycle.